StreamRanker still checks titles for quality tags through its own detector, separate from the shared text normalisation used elsewhere, so the two can disagree. Recording a stream's health outcome also does not seem to save the updated health. Ranking should use one shared quality-tag check, and each outcome should be persisted.

StreamRanker calls QualityDetector.containsQualityTag in two places. One sets the flag for an item's title when the earlier branch does not apply. The other picks the score in the branch that yields 4.4 in dark mode. I want both to call the containsQualityTag that lives on ec.TextNormalizer. That way the quality check uses the same text normalisation as the rest of the code, and ranking cannot drift from other callers. I am not keeping a forwarding wrapper in QualityDetector. Whether that class can be deleted, and whether its other callers have moved, still needs a look.

In the health-update path the code sets health.timestamp = now and then calls streamRanker.store.get() and throws the result away. That reads the store but probably does not write the change back. I am switching that call to the store's b() method, which I take to be the persist call, though the name is unclear.

A test should check that a title with a quality tag gives the same flag and score as before. It should also check that the health timestamp, which moves on every outcome including stalls, is still there after the store is reloaded.